When an interstitial ad fails to load, for example because no fill is available, the activity holds on to the dead ad. Asking for a new interstitial afterwards then hands back that stale object and never loads a fresh one. A failed load should be forgotten in the same way a closed ad already is, so that the next request creates a new interstitial.

Today the interstitial's AdListener in SMARTfichesActivity clears interstitialView only in onAdClosed. The test already relies on this: it closes the ad, checks that interstitial() is null, and checks that a new createInterstitial call gives a different object. An ad that never fills never reaches onAdClosed, so its interstitialView stays set. createInterstitial then probably reuses it instead of building a new one. The fix belongs in the listener itself. I will override onAdFailedToLoad(int errorCode) and set interstitialView to null, the same as onAdClosed does. I don't want to check the ad's loaded state later at create time, because that would scatter the reset logic across the class. Failure is treated the same whatever the error code.

The test extends the existing case and gets a name that also covers unfilled ads. After the close-and-recreate step, it takes the current interstitial and fires onAdFailedToLoad(3) on its listener. It asserts interstitial() is null, calls createInterstitial for "unit-2" again, and asserts the new object is not the same as the failed one. Other edits in the same class, such as destroyBanner() in createAdView and the shouldDisplayAdMob() guard in onResume, are separate concerns. This test does not cover them.